Cluster records — groups of channels with a name, pinned flag, picture URL and create/reset times — cannot currently be stored in the local Room database, so they have to be fetched again every time. They should be persisted locally, with one row per cluster ID, using readable snake_case column names.

Right now Cluster is a plain class in the dao package. It only has an @Ignore annotation on a field further down, so Room cannot store it. To fix that I mark it as an entity. The existing int id field becomes an auto-generated primary key. The mClusterId, mClusterName, mIsTop, mChannelList, mPicUrl, mCreateTime and mResetTime fields get explicit column names; otherwise the Hungarian "m" prefix would end up in the schema. mChannelList stays a comma-separated string, so I don't need a type converter. I could have made mClusterId the primary key instead. I keep the surrogate id and add a unique index on cluster_id, so the same cluster can never be stored twice while the existing id field keeps its role.

Several things elsewhere in the project still need checking. Cluster has to be registered in the database's entities list, and the schema version plus a migration need a look. A DAO for the table is probably needed too. Since cluster_id is unique, that DAO's inserts should use a REPLACE conflict strategy or similar. A test should confirm that inserting the same cluster ID twice leaves a single row, and that every column round-trips correctly.